In the group discussion screen of the class module, when a student adds a picture from the gallery, taps its tile to view it full size, and then leaves the preview with the device's back key, the floating class button stays hidden on return. The student then has no way back to the class controls until something else happens to bring the button back. The button should reappear whenever the full-size preview closes, however it is closed. A classroom test should cover this gallery, preview and back-key path.

The media picker controller builds the picture selector's preview with a GlideEngine, a custom layout resource listener and an external preview event listener. That listener forwards deletions to the host through onPreviewDelete. The host is also told about external activities through onExternalActivityChanged, and the floating class button is probably hidden while an external screen is in front. Nothing in the preview setup reports that the preview has closed. So after a back-key exit the host probably still thinks an external activity is showing, and the button stays hidden.

I want a close signal that fires no matter how the preview ends: back key, toolbar back, or the selector finishing on its own. The external preview listener is where the code already talks to the host, but I know of no close callback on it. Instead I will hook the preview fragment's lifecycle through setAttachViewLifecycle with an IBridgeViewLifecycle. onViewCreated stays empty. onDestroy calls host.onExternalActivityChanged(started = false). A fragment destroy covers every exit path. I should still check two things. Does this lifecycle also attach to other selector fragments? And can onDestroy fire on a configuration change while the preview stays open? Either case would show the button early, which is probably harmless but worth a look.

The test goes in ClassCommandTest, in the group discussion flow, right after the apply is saved and before the teacher's 46007 closes the group screen. It grants the media read permissions and lets the main looper idle. It taps the gallery action and checks that PictureSelectorSupporterActivity was asked for. Then it writes a real 400 by 300 PNG under the app's external Pictures directory and hands it back through the selector config's onResultCallListener as a LocalMedia. The media RecyclerView should then lay out two children. I expect those are the new picture tile plus the add tile, but I should confirm that.

The selector's DoubleUtils guard would swallow a quick tap, so the test resets its lastClickTime field before clicking the picture tile. It then pauses the group screen and takes the started PictureSelectorTransparentActivity. It sends back-key down and up events to that preview, resumes the group screen, and waits for floatButton(group) to be non-null before asserting it. That fixes the behaviour I care about: a device back out of the preview restores the class button.